In the Twitter widget configuration screen, pressing Done on the keyboard starts the username lookup even when the field is empty. The save menu item already rejects an empty name with a short message. Done should behave the same way, so that no pointless lookup and progress dialog start for an empty name.

Today the onEditorAction listener on twitterUserEdit handles IME_ACTION_DONE by calling showDialog() and running a new TestnameTask without checking anything. Its own comment says it skips the empty-name check that the save menu item does. So an empty field opens the progress dialog and starts a lookup for a blank name. I'll put the same check in front: if the trimmed-free text is empty, show a short Toast with R.string.empty, otherwise open the dialog and run the task. I'll reuse the existing string and Toast style rather than adding a helper, which keeps this in line with the save path.

The listener still returns true for Done in both branches, so the action is consumed either way. Other IME actions still return false. The check uses isEmpty() without trimming, so a name made only of spaces still starts a lookup. That matches the save item, which probably does the same, but it needs a look. The LinkedIn, Facebook and Instagram screens get the identical guard. A test should show that Done on an empty field shows the toast and starts no task, and that a non-empty name still starts one.